The selfie screen picks its gallery-reading permission with a bare number for the API level and a hand-typed permission string for Android 13 and later. A typo there would fail silently. The check should use the platform's named version code and permission constant, and keep the same behaviour.

Right now the permission list in SelfieActivity adds READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33, and otherwise adds the string literal "android.permission.READ_MEDIA_IMAGES". That literal was probably written out because the constant was not available when this was first done. The magic 33 hides which release it means, and the string has no compile-time check. If it were mistyped, checkSelfPermission would just report it missing and the request would never be granted. I switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES.

The comparison stays a strict less-than, so API 33 itself still gets READ_MEDIA_IMAGES and 32 and below still get READ_EXTERNAL_STORAGE. The constants need a compile SDK of at least 33, which I still have to check in the build config. The manifest also needs to declare READ_MEDIA_IMAGES, and that should be checked too. A test should pin down which permission ends up in the missing list on either side of API 33.